When recording or preparing a new file while a recorder already exists, the old recorder is only stopped if it is actively recording. A recorder that is prepared or paused gets replaced without being stopped or released, which can leak it. Any existing recorder should be cleaned up properly before it is replaced.

Both recordWithURL and prepareWithURL start by checking whether mAudioRecorder is non-null and isRecording(), and call mAudioRecorder.stop() only in that case. A recorder that was prepared through prepareWithURL but never started, or one that is not currently recording for another reason, is skipped. It is then overwritten by the new AVAudioRecorder without being stopped or released. The class already has its own stop() method, which I expect covers tearing the recorder down. Calling that from both entry points gives one cleanup path instead of two inline copies of a narrower check.

I still need to confirm that stop() tolerates a null mAudioRecorder and a recorder that is not recording. I also need to check what else it does, such as delegate callbacks or resetting recordTime state, since that would now run every time a new recording is set up. A test should prepare twice, or prepare and then record, and assert that the first recorder is released before the second one takes over.